The navigation controller dispatches and reacts to events using bare integer codes such as 1000, 2001–2003 and 5001–5005. Nothing says what these numbers mean, and the same values are repeated by hand in several classes. For example, the sensors handler and the controller both emit 5005. Anyone reading or extending the event flow has to guess which number is which, and a typo silently sends an event nobody listens for. The event codes should be named where they are defined and referred to by those names everywhere they are emitted or matched. Behaviour must stay the same.

Right now UserNavigationController wires itself to three producers with anonymous IEventListener instances. The GPS listener checks `type == 1000` before treating the payload as an ILocation. The beacon listener switches on 2001, 2002 and 2003 for visible beacons, a map location and all beacons. The sensors listener forwards everything. Outgoing events reuse other numbers: 5001 for a user map location, which both the GPS and beacon paths emit, 5003 and 5004 for the beacon collections, and 5005 for sensor data. SensorsHandler also emits 5005 on its own when the orientation sensor changes. No number carries its meaning at the point of use, so matching producer and consumer depends on memory.

Each producer should own the codes it emits, and the navigation interface should own the codes the controller publishes outward. So the controller will match on GpsLocationHandler.EVENT_LOCATION_UPDATE and on BeaconLocationHandler.EVENT_VISIBLE_BEACONS_UPDATE, EVENT_MAP_LOCATION_UPDATE and EVENT_BEACONS_UPDATE. It will emit INavigation.EVENT_USER_MAP_LOCATION_UPDATE, EVENT_VISIBLE_BEACONS_UPDATE, EVENT_BEACONS_UPDATE and EVENT_SENSORS_UPDATE. SensorsHandler will import INavigation and emit EVENT_SENSORS_UPDATE too. I could gather every number into one shared constants class, but keeping them on the type that raises them tells a reader where an event comes from. An enum would change the `int` signature of notifyEventListeners and onEvent and ripple through every listener, which is too much for a naming cleanup.

The beacon handler constants are used as `case` labels, so they must be compile-time `static final int` values. Each constant must equal the literal it replaces: 1000, 2001–2003, 5001, 5003–5005. Any listener elsewhere that still compares against a raw literal keeps working only if those values match. GpsLocationHandler and BeaconLocationHandler also need their own emit sites changed to use the constants, and other subscribers to the controller, such as activities or views, probably still use raw numbers and need a look. Nothing in these edits uses 5002, and I should check whether anything does before deciding whether it gets a name.

A test should check that each constant holds its old numeric value. It should also check that a GPS location update and a beacon map location update each reach a controller listener as the user map location event. An orientation change from SensorsHandler should come through as the sensors event type.